When the stored rules file is unusable, the psychic powers screen falls back to the bundled asset, but entries read before the failure can linger and the second spinner can keep stale items after an error. The screen should show only clean, current data.

Today, when the loaded rules prove unusable, the fallback in PsychicList overwrites the stored rules file with the asset content. It does not empty psychicList first. Anything parsed from the broken file before the failure probably stays in the list, so the asset's entries end up next to leftovers or duplicates. I clear psychicList at the start of that fallback so it holds only what comes from the asset. Separately, when setting up psychicSpinner2 throws, the catch only prints the stack trace, so the spinner keeps whatever adapter it had. Setting its adapter to null makes it show nothing rather than stale choices.

TraitsList has the same fallback and catch, so I mirror both fixes there with traitsList and TraitsSpinner2. A test should load a rules file that breaks partway through and check that the list has no duplicated entries. It should also check that a failure while filling the second spinner leaves that spinner empty.